The content nested inside the switch lambda, wrapped in a render-context provider, is built with a discriminator value that probably selects the wrong branch, so the secondary content does not render as intended. It should render the intended content variant consistently.

Inside SwitchLambda2, when composer.shouldCompose allows composition, the code provides ViewHierarchyUtils.renderContext with this.primary. It then passes a composableLambda with key 787576431 that wraps new ContentLambda(this.secondary, 7). The second constructor argument looks like a variant selector for ContentLambda, which probably switches on it to decide what body to run. With 7, the nested content probably takes the wrong branch, so what appears under the provided render context is not the content meant for this call site. The fix is to pass 0 instead, which I expect is the branch that renders this.secondary under the provided context. I would confirm that against ContentLambda's dispatch before settling it.

I keep the group key, the changed-value mask logic and the 56 flags passed to provideLocal as they are. Changing those would disturb slot-table alignment, which the skip-branch comment already warns about. Other places that construct ContentLambda with hard-coded selectors may need the same check. A test should compose SwitchLambda2 with a distinct secondary and assert that the secondary's content appears under the primary render context. It should also assert that a changed value of 2 still skips.